The protocol code still gets its session state (debug mode, short-frame mode) from the application-wide CommonApplication singleton. It also logs through a library with the unclear names i.c.c and i.c.d_2. The wanted outcome is that VibrationProtocol reads this state from the same session object the receiver and export code are moving to, and logs through plain SLF4J. That way configuration has one source and the logging is readable.

At present VibrationProtocol builds its logger with d_2.i(VibrationProtocol.class) and keeps it in a field of type c. In setConnection it caches the debug flag from CommonApplication.getInstance2().isDebugMode(). In the send path it picks encodeFrame or encodeShortFrame by checking CommonApplication.getInstance2().isShortFrameMode() on each send. The neighbouring code (SerialReceiver, BatchExportTask, SampleDataUtil) is being moved to SessionManager and org.slf4j. If this class stays on CommonApplication, the protocol could read its flags from a different holder than the receiver that owns it. That would split the source of configuration.

I am replacing the logger field with an SLF4J Logger from LoggerFactory.getLogger, and swapping both CommonApplication.getInstance2() calls for SessionManager.getInstance2(). The method names stay isDebugMode and isShortFrameMode. I still need to confirm that SessionManager has both, with the same meaning, and that the two holders cannot disagree at runtime. Any remaining logger.* calls in this class must match the SLF4J API. A test should confirm two things. First, that debug is still taken at setConnection time. Second, that the frame encoder follows the short-frame flag on every send: long frame when it is false, short frame when it is true.